When there is no valid stored user, the networking screen's loading indicator never goes away. The presenter reports false but leaves the spinner showing. Every path that ends with onNext(false) should hide the indicator first, so the screen settles in the signed-out state.

In the presenter, the loadUser() subscription has a branch for when userValidator.isValid(u) fails. That branch calls onNext(false) without calling completed(), and the comment even notes that the loading indicator stays up there. The outer else branch, the one taken when loadUser() isn't attempted at all, does the same thing. The error path goes through error(t), and the valid-user path goes on to a second lookup added to compositeDisposable, which probably reaches completed() on its own. So only these two false paths leave the view stuck loading.

I'll call completed() just before onNext(false) in both branches and rewrite the comment to match. I considered folding completed() into onNext itself, but the valid-user path may already call it, so that could hide the indicator twice. I'd want to check how onNext is used elsewhere before doing that. Tests should cover both branches. With an invalid stored user, and with the else branch taken, the view should be told to stop loading and should receive false.